The inmate search task still refers to the SOAP reply type by the unclear name x8.k_2, and it imports InmateIdentityList from the models package. Neither matches the types the sibling tasks are moving to. Search should compile against the real ksoap2 SoapObject and the payment-package identity list, so that it can parse inmate search replies into category lists again.

Today SearchTask builds its call with the inmate identity list, then passes the result to checkResponse. It expects a Vector whose element type is named by x8.k_2's simple name. While parsing, it casts vec.get(1) to x8.k_2 and wraps each child property in a CategoryInfo along with pageNumber. Other tasks, such as CheckSecurusLinkTask and GetRecurringTransTask, are switching to org.ksoap2.serialization.SoapObject. This class should match them. Keeping a local alias or adapter would preserve the unclear name and would drift from its siblings. checkResponse probably compares type names, so the name passed to it has to be SoapObject's simple name. Otherwise a valid reply could fail the check. I also move the InmateIdentityList import to app.inmate.payment, next to InmateIdentityItem.

I write the SoapObject name in full rather than importing it, to keep this file's changes small. The cast targets are the outer reply and each child in the loop, and both must change together. A reply with no properties still gives an empty list. A test should feed a Vector with a SoapObject at index 1 holding N child SoapObjects. It should check that checkResponse accepts it and that parsing returns N CategoryInfo entries carrying the given pageNumber. CategoryInfo's constructor probably also needs to take SoapObject, and I still need to check that.